When a new scrap note is being added, the first cover in the loaded list is never pre-selected as the default. Also, if loading the cover list fails, the loading shimmer stays on screen and only the error toast appears. Both should behave sensibly.

In the fragment setup, the cache is created from args whenever `noteSettingViewModel.cache` is null, so the view model keeps edits across view recreation. Later, in the `LoadState.Success` branch, the default cover is chosen only when `args.coverItemType == CoverItemType.ADD` and the cache is still null. By then the cache has always been assigned, so the condition never holds, and the `?.` assignment would do nothing anyway if it did. The fix is to record whether the cache is fresh at the moment it is created and check that flag in the success branch. I don't want to just drop the null check, because then every reload or recreated view would overwrite a cover the user already picked.

Separately, the `LoadState.Error` branch logs and toasts but never calls `showShimmer(false)`, so the placeholder keeps spinning. Hiding it there matches what the other branches probably do. A test should check that a fresh ADD flow selects the first LIST cover, that a recreated view keeps the user's pick, and that an error hides the shimmer.